Entertainment rooms (room type 4) still lay out their seats with the default chair pattern. The chair factory falls back to it because the entertainment seat pattern is not part of the build. As a result, a party room loses its own seat behaviour:

- gift values in game mode,
- PK and heart-pick scores on each seat,
- the lock image on locked seats,
- the eighth-seat placeholder and on-mic timer.

Entertainment rooms should use their own seat pattern again, so that, for example, the empty eighth seat invites the user to take it.

The factory that hands out chair patterns has the entertainment branch commented out, with a note that `RoomViewEntPattern` is not in the build yet. So every type, including 4, gets `DefaultChairPattern`. The pattern class itself is written against names that don't line up with what the room service and the chair views offer today. Examples are `roomSettingCtrl()`, `seatCount`, `userScoreMap()`, `pkCtrl().getChairScore`, `heartPickCtrl().getHeartScore`, `setGenderIcon2`, `setDefaultImage`, `avatarImageView()` and `setTarget`/`getTarget`. It also has a Glide check against a target class called `k` with an accessor `c()`, names whose meaning is unclear. That is why it can't be switched on as it stands.

I could write a fresh pattern or fold the entertainment rules into `DefaultChairPattern`. But the existing class already encodes the behaviour I want, and keeping it separate keeps the default pattern simple. So I'll keep its logic intact and only point each call at the accessors the project probably exposes:
- the seat count and seat user ids come from `giftCalculateManager` via `getSeatCount()` and `getSeatUserIds()`;
- the gift values come from `chairsInfo.getPlayerGiftValues()`;
- the heart-pick state comes from `canPickHeart()`;
- the per-chair scores come from `getPkManager().getPkTime(chairIndex)` and `getHeartPickCtrl().getHeartPickCount(chairId)`;
- the eighth-seat timer uses `isTimerOn()` and `getTimerMilliSeconds()`;
- on the view side, `setGenderIcon`, `setSexBorder`, `setAvatarBorderView`, `setAvatarImageResource`, `RoomImageLoader.loadAvatar` with `getAvatarView()`, and `setBgTag`/`getBgTag`;
- for the stale-request cleanup, the standard Glide `Target` and its `request`.

Two of these names read oddly for their use. I'll confirm that `getPkTime` really returns the per-chair PK score. I'll also confirm that `canPickHeart` means a heart-pick round is in progress, since the surrounding log text is still "isHeartPickPlaying".

The branching itself should not change:
- Game mode is any seat count other than 4 or 0.
- In game mode, only chairs in the seat-user list show a value. Others go INVISIBLE so they keep their space, and a player with no entry in the map shows "--".
- PK scores are looked up by chair index, heart-pick scores by chair id, and an empty chair shows "--" during heart pick.
- Status 1 shows the lock image even with a player seated, hides the background and clears the avatar border through `setAvatarBorderView(null)`.
- A seated player gets the grey default avatar before the real one loads, and the load request is stored on the background so it can be cleared later.
- For an empty chair, any pending request is cleared first.
Position 7 gets its own placeholder when empty and, when occupied and the chair timer is on, shows a timer with milliseconds truncated to whole seconds.

Once the class compiles, the factory's type 4 branch can come back: `RoomViewEntPattern` for type 4, `DefaultChairPattern` otherwise. Both still go through the pattern cache as before.

For the test, the existing entertainment-room entry test is the natural place. Its fake `EnterRoom` answer needs `pattern: 4` so the factory picks the new pattern. It also needs enough chairs for an eighth seat to exist, so I'll give it nine, with only the first two occupied. After letting the main looper idle briefly so the grid lays out, I'll find the view holder at adapter position 7. Its `mVipView` name text should be "点击上麦", the prompt to take the seat. That pins both that the factory routes type 4 to the entertainment pattern and that the empty eighth seat renders through it. The earlier assertions about the room name, the master being on a chair and the room activity being on top should keep passing unchanged.